Several callbacks and methods across the app use one-letter or vague parameter names, such as `r`, `l`, `b`, `p`, `a` and `childAt`. These make the code hard to read and review. Rename them to descriptive names, with behavior left exactly as it is.

In `loadExchangeRate`, the lambda passed to `ApiClient2.getInstance().getExchangeRate` names its argument `r`. That `r` is used twice: once handed to `handleResult`, and once read through `getResultMap()` to store the "data" entry under "exchangeRate" on SUCCESS. A reader has to trace the call to learn that `r` is the API response. I'll call it `response`. Other callbacks in this cleanup, such as the `sortScenes` handler, are getting the same name, so the codebase stays consistent.

This is purely a rename inside the lambda's scope. I need to check that `response` doesn't shadow a field or local already in scope in `BaseContext`. Then both references get updated together, so the SUCCESS branch and the unchanged-otherwise path keep working as they do now. There's no behavior to test beyond the project still compiling. If an existing test covers the exchange-rate store, it should pass unchanged.